The second profile-detail screen points at the wrong resources. Its layout and the enter animations of its photo-source popup come from the navigation SDK's own R class, not from the app's. The screen therefore inflates an unrelated navigation view and plays the SDK's animations. The profile update call, the user lookup call and the avatar image URL are also written out as full literal addresses inside the activity, separate from the rest of the app's endpoints. The screen should show its own layout and animations and reach the server through the app's shared endpoint definitions.

Right now MeDetailAvtivity2.setLayout returns com.baidu.navisdk.R.layout.nsdk_layout_rg_route_desc_window. The popup built from layout_select_bottom_window animates the root view with the SDK's nsdk_anim_fade_out and pop_layout with nsdk_anim_rg_desc_win_enter. These are resources of the navigation library. The ViewUtils injection and the findViewById calls for this screen's views probably don't match that layout, so the activity can't work as intended. I'm changing the layout to the app's R.layout.activity_me_detail2 and the animations to R.anim.fade_in and R.anim.push_bottom_in. The existing call used an SDK fade_out for an entering view, so fade_in is the effect that was meant. I still need to check that these resources exist in the app module with the right ids, for example pop_layout and the views injected into this activity.

The network calls are the second issue. The updateInfo POST, the queryUserById2 POST and the head-image URL prefix are hard-coded literals. The sibling screens (MeDetailAvtivity, MePager, DynamicPager) use the same kind of paths, and they are moving to ContentValue constants. So here I'll use ContentValue.UPDATEINFO, ContentValue.QUERYUSERBYID and ContentValue.URL + user.headImg, and add the import. I could keep a local base-URL field, but that would keep the duplication the other files are getting rid of. I need to confirm that QUERYUSERBYID resolves to the queryUserById2 path and not to an older query, and that URL ends without a trailing slash, because headImg is appended directly. Those constants probably live in the utils package, and their values should be checked.

Request parameters, the conditional img upload when headImg is empty, and the callbacks all stay as they are. Only the endpoints and resource references change.

For tests, I want the activity to inflate activity_me_detail2 with all injected views non-null, and the select-photo popup to open with the app animations without a resource-not-found error. The update and lookup requests should hit the same server paths as before, and the avatar should load from ContentValue.URL followed by the relative headImg path.